When a DVS128 device descriptor is created, its USB device address is always 0, whatever the real device is. Applying that descriptor's config therefore writes devAddress 0 instead of the camera's actual address. The descriptor should carry and apply the real device address.

Today the DVS128DeviceDescriptor constructor accepts the USB bus number but hard-codes 0 as the device address in its call to the USBDeviceDescriptor super constructor. A comment even records that behaviour. As a result, applyConfig writes the real busNumber and serialNumber but always writes devAddress 0, so opening a specific camera on a bus with several devices can't work. The existing test locks this in by asserting 0 after a config that held 9.

The fix is to take usbDevAddress as a constructor parameter right after usbBusNumber and pass it to super, mirroring how the bus number already flows. That changes the signature, so every caller needs updating. Example's main currently reads the bus number from args[2], so it should now read the address from args[3]. Other constructions of this descriptor, such as device discovery code, probably exist and still need a look. The test should be renamed, should pass a distinct address such as 5, and should assert that devAddress becomes 5, replacing the old 0, while the bus number 3 and serial "SN42" are still checked.